The shared UI pieces that StockFragment relies on are moving to an idiomatic Kotlin surface. These are the product, carousel and marker adapters, the notice view, the base fragment's connectivity check and the failure-to-message helper. The same move touches the search, section and subsection screens. StockFragment still calls them through Java-style setter methods and a free helper function, so it no longer fits the updated API. The stock screen should use the new property-style and extension-style API. Its behaviour must stay exactly as it is today: offline checks, favourites, carousel markers, retry and error snackbars.

Today StockFragment wires its stockProductAdapter with setOnProductClickListener, setOnAddToFavoriteClickListener and setOnRemoveFromFavoritesClickListener. It checks connectivity through isNetworkConnected() on the fragment. It drives the marker strip with markersAdapter.setSelected(position) from the ViewPager2 callback and fills the carousel with carouselAdapter.setItems and markersAdapter.setMarkersSize. It sets the notice view's retry with setOnFailureRetryListener. Failures from the favourites live events go through convertToMessage(failure). The sibling fragments are already switching to assignable listener properties, isNetworkConnected as a property and result.convertToMessage() as an extension. The shared classes are probably changing underneath, so this file has to follow.

The work is a mechanical translation, one call site at a time. Each setter becomes an assignment of a lambda or value to the matching property. The lambda parameters stay the same: id and an unused second parameter for navigation, and productId and index, plus name when adding, for favourites. isNetworkConnected loses its parentheses. The offline branch still shows the R.string.error_network snackbar, and the online branch still calls vm.addToFavorites or vm.removeFromFavorites. Retry still reloads the same stockId.

There are two spots to watch. In the add-favourites observer, it.second is cast to Try.Failure. With a generic Kotlin Try, a raw cast no longer compiles, so it needs a star projection before calling convertToMessage() on it. The remove observer already binds value, and the when branch smart-casts it, so it can call value.convertToMessage() directly. The marker adapter's selected-position property ends up named isSelected even though it holds an Int position. The name is unclear, but it is what the adapter exposes, so I assign position to it and keep the page-change wiring as is.

Nothing else in this file should move. The comments about marker selection being driven from onSetupLayout and the retry listener being replaced on each failure stay true. Other callers of these adapters and of NoticeView still need a look, since they must compile against the same API.

For tests, I want to pin down that nothing changed in behaviour. With the network off, tapping a heart shows the network error snackbar and does not call the view model. With it on, the view model gets the right productId and index. Swiping the carousel updates the selected marker. The marker count equals the image count. Tapping retry after a load failure calls loadStock with the original id. A Try.Failure from either favourites event still produces an error snackbar.